UserLoginResultHandler no longer compiles against the current dialog and loading-info APIs. Its calls that finish the loading indicator pass a null typed as Object. The long-message notice dialog sets its button text through a builder method name that the builder no longer offers. The handler should build again and behave as before: it finishes loading, then shows the "知道了" notice for long messages.

Today, in each of its three spots, the handler calls finishAndRun((Object) null) on loadInfo or loadinfo after a null check. With a null typed as Object, the compiler resolves to an overload that accepts Object. The current API probably keeps only a Runnable overload, or that one is the intended target. So I cast the null to Runnable. The call still passes no follow-up action, which is the same "just finish" intent, and the null checks on loadInfo stay as they are. Dropping the argument entirely would be an option only if a no-arg overload exists, and I haven't confirmed that. The cast is the minimal, unambiguous fix.

In the message.length() > 25 branch, the MessageDialog.Builder chain calls setPositiveText("知道了"). The builder now names that setter setPositiveHint. AccountAdapter gets the same rename for its negative and positive buttons, so I follow that naming. The title, button mode 1, the D-488 DialogInfoBean and the context fallback to AppState.getContext() stay as they are. A test should check that a message longer than 25 characters still finishes loadInfo, and that the dialog it builds carries "知道了" as its positive button text.